Advert cards in search results cannot show a "now let" badge, a "free to contact" badge or an advertiser-type badge. They also cannot be drawn in a smaller compact layout or drop their bottom spacing. These variations are needed so listings carry more status information and fit denser lists.

Today AdvertItem is a data class that wraps an AbstractAd plus optional presentation pieces: an InfoBarViewItem, a RentSplitItem, and save and hide ButtonItems. It extends ListItem keyed on advert.id and is Serializable. Nothing on it can carry badges or layout flags, so a view binding this item cannot know whether to show those badges, use a compact form, or skip its bottom margin. I follow the existing pattern. Each badge becomes a nullable BadgeItem defaulting to null, which means "not shown." The layout choices become Booleans: compactMode defaults to false and canShowBottomMargin defaults to true. I add all of them at the end of the constructor, so positional and named callers keep compiling and current cards render as before.

BadgeItem probably needs to be Serializable too, since this class is, and I should check that. The adapter or view holder that binds AdvertItem still has to read the new fields. The builders that create items have to fill them in. A test should pin the defaults: no badges, not compact, bottom margin shown. It should also check that equality and copy take in the new fields.